After a user upgrades the app, the "what's new" screen no longer appears on launch. Startup goes straight to the index screen, as if the app had always been on this version. Users who upgrade should see "what's new" once for the new version.

MainActivity.onCreate calls AppUtils.initApp before it creates the PreferenceUtils. toIndex then reads getLastVersions on the background thread after cache setup. As the fix comment says, initApp stores the current version, so by the time toIndex compares the stored version with AppUtils.getVersionCode() they always match. The check therefore only ever sees "same version", and the count flag decides the rest. The fix is to create utils first and capture getLastVersions into a field before initApp runs, then have toIndex compare against that field. I'd rather do that than change initApp, which probably has other callers that rely on the stored version being current.

The test in StartTest extends the existing launch sequence. After the normal path reaches IndexActivity, it sets the last version to getVersionCode() - 1 with setLastVersionst and starts MainActivity again. It should then assert that the next started activity is Whatsnew, not IndexActivity.